The update dialog builder still has leftovers that make it hard to read. The content view's layout params are given as the raw numbers -1 and -2, which hide their meaning. The button click listeners are attached through Button casts that serve no purpose. Please tidy this code to match the cleanup happening in the other dialog classes. Behaviour must stay exactly the same: same sizing, same text, same listeners, same visibility rules.

Right now UpdateDialogBuilder inflates dialog_version_updating and adds it to a ThemedDialog with ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants: same width and height, but readable. For the ok and clear buttons, the code casts findViewById's result to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing there. I'll drop it on those two calls and keep the Button cast on the setText calls. setText isn't a View method, so removing the cast there would not compile, unless I moved to the generic findViewById form the other dialogs now rely on. I'm keeping this file's change small.

The logic stays as it is. If positiveText or negativeText is null, that button is set to GONE. A listener is attached only when the matching positiveListener or negativeListener is non-null, wrapped in PositiveClickListener or NegativeClickListener together with the dialog. This fits the same cleanup in ProgressDialog2 and LoadingDialog. A test could build the dialog with and without each text and listener, then check that the layout fills the width and wraps its height, that a missing text hides its button, and that a click reaches the matching listener.